On the screen for editing a line of a wholesale outbound note, a user can type a different article code over the line's own code and tap save straight away. The line is then saved with the old ware, and the new code is quietly ignored. The color, size and sale-type pickers have the same problem: they open for whichever ware was last looked up. Any code typed into the box should be looked up before it is used. Saving or picking should not go ahead while the box holds a code that has not been resolved.

Today the edit screen keeps the resolved ware in fields such as wareId and wareName. These are only updated when the code box loses focus (onFocusChange on et_huohao, which fetches the ware) or when a code comes back from the picker. The save path reads the box's text and checks only that it is non-empty and that a color and size are set. If the user types a new code and taps save without leaving the box, the stale wareId is saved. The color, size and sale-type taps check only that the box is non-empty and wareId is non-null, so they open helpers for the old ware.

I want the activity's own wareno field to mean "the code that was last resolved." I set it wherever a lookup succeeds: the picker result and the lookup result handler. I clear it to null when the lookup finds nothing, so a failed code can't leave the old ware in place. Then save and the three picker taps compare the box's text against it. If they differ, the tap runs the same lookup that leaving the box does, and does nothing else. The next tap then saves or opens the helper. I considered running the lookup and then saving in one go, but the lookup is asynchronous and may fail, so a two-tap flow is simpler and avoids saving on an unfinished result. The comparison ignores case, because the server may return the code in a different case than the user typed it.

The test should open an existing line, change its quantity, type another existing code, and tap save. It then waits until either the ware name shows the new ware or the stored amount changes. It should assert that the stored amount is still the old value, which shows the line was not saved against the old ware.